Saving a supplier complaint from the add or change dialog leaves the complaint list narrowed to the supplier just used. Earlier complaints for other suppliers stop showing until the screen is reopened. Each time the dialog opens, the supplier choices also seem to pile up with repeated names. After a save, the list should reload in full, and the supplier picker should list each supplier once however often the dialog is opened.

Right now `save()` writes the result of `CommonUtils.getKeyByValue(mSupplierMap, …)` into the field `mStrSupplierId` and then sends that in the request. In change mode the dialog setup also seeds `mStrSupplierId` from the selected row's `getSupplierId()`. That field probably also drives the list query as a supplier filter, so after a save or a change, the reload that follows is filtered by the dialog's supplier. The dialog's id only matters for the request it builds. So I'll compute it into a local in `save()` and stop assigning the field in the change-mode setup. The displayed name is still turned back into an id at save time, as before. I'd rather not restore the field after the request, because that is easy to miss on the error path. I still need to check where else `mStrSupplierId` is read, to confirm it really is only the filter.

The second problem: `getSupplierList()` runs every time the dialog is set up. Its callback appends the "请选择" placeholder and every supplier to `mSupplierNameList` and `mSupplierMap` without emptying them first. The name list therefore grows on each opening, so I'll clear both collections before the loop. The test should save a new complaint and then wait until both the new title and an existing seeded complaint from another supplier are in the rows.